MainActivity can crash or end up with a bad config when the server sends back nothing useful. If the system-config response has empty content, the current config is still replaced by parsing that empty content. The general-activity request can also deliver a null result or an unparseable body. Either case should be skipped quietly so the existing state and the app stay intact.

In the system-config callback, when the result succeeds, sysConfig is assigned from Gson().fromJson(result.getContent(), SysConfig::class.java) before the TextUtils.isEmpty check runs. Gson probably returns null for empty input, so an empty response overwrites the previous sysConfig with null and then returns early. Moving the assignment to after the emptiness check keeps the last good config when nothing comes back. It still sits before the comparison with the stored preference, so an unchanged payload still refreshes sysConfig. In generalActivityInfo, the lambda reads result.isSuccess directly, but the callback's result may be null. The parsed GeneralActivityBean is also typed non-null even though fromJson can return null, so reading gson.url can throw. I'll return early on a null result, type the bean as nullable, and check it before reading url.

I'm also changing this.intent to intent in the flushConfig check. It reads the same property, so behaviour doesn't change. Tests should cover three cases. First, a successful config response with empty content leaves sysConfig as it was. Second, a null callback result causes no crash and leaves imageLinkUrl untouched. Third, an empty activity body does not crash.